The window test for n0rad builds the same "key pressed" event by hand in several places: inside the key helper and inline wherever a key must stay held across frames. The repeated KeyEvent construction is noisy and easy to get subtly wrong. I want held keys expressed as simply as taps, with test behaviour unchanged, so future input tests stay short and consistent.

Right now the key helper takes one timestamp, posts a PRESS and a RELEASE KeyEvent to game with it, then waits two frames. Separately, the movement test and the paused-state test post bare PRESS events inline, spelling out the full constructor with null source, System.currentTimeMillis(), modifiers 0 and false, twice for 'w' and once for space, so the key remains down while frames(3) runs. That is the same PRESS construction copied four times across the file.

I'll pull the press into a small helper taking a char and a key code that posts only the PRESS, and have key call it before posting its RELEASE and waiting. The inline presses then become calls to that helper. One small difference is that PRESS and RELEASE in key now each read the current time instead of sharing a timestamp. That probably doesn't matter, since the game most likely tracks key state and not event time, but I should still check that its handler ignores the timestamp. I won't add a separate release-only helper, because nothing but key releases. The assertions stay as they are: locZ drops by at least 3 after holding 'w', and while paused neither locZ nor the bullet count changes with 'w' and space held.